Only a plain text label shows on the about-us entry of the profile list. The settings and documents entries are moving to a full row of icon, label and chevron. About-us should show the same kind of row so that all three profile buttons look alike.

Today aboutUsButtonContent calls WhiteRoundedButton with OpenAboutUsAction, full width and 8dp top padding, and passes a trailing lambda that draws Text(it). The label string reaches it through that lambda, so the button shows only text. The settings and documents buttons are switching to ready-made row content from ComposableSingletons.FragmentsProfileKt, and they also lose their number argument in favour of gravityVer taken from the ButtonStyle value.

I'll pass aboutButtonLambda from that object as content. That matches the sibling buttons and reuses one shared lambda, so I don't have to build a new row here. About-us keeps passing no style or gravity, as before, and it keeps its padding and action. I also need to fix the class doc and the inline comment so they stop talking about a number and a label passed through it. It's still worth checking that aboutButtonLambda exists with the receiver type that WhiteRoundedButton's content expects. A test could check that the about button shows its icon, label and chevron, and that a tap still opens about-us.